The "My favorites" entry in the mine pages still goes through the tube component. If that component is not registered, tapping it silently does nothing. Now that the favorites page is part of this build, it should open directly, the same way the download page already does, instead of depending on another component being present.

Today gotoMineFavoriteActivity in RecFeedComponentImpl looks up CtTubeComponents through ComponentsManager.get and forwards the call only when that lookup is non-null. A null result means the user's tap is quietly dropped. That hand-off exists because favorites was counted among the pages not yet in the build, alongside purchased and collection. gotoMineDownloadActivity already opens its page locally. Since MineFavoriteActivity now lives in the history.tube package next to MineDownloadActivity, I can import it and call MineFavoriteActivity.launch(context). That removes the null-component path entirely.

I am leaving purchased and collection on the tube-component route, because those pages are still not local. The comment above these methods needs to list only those two now.

The favorites page probably shares item presenters with the like list. LikeDetailItemInfoPresenter's image-option setup is being reworked alongside this, and I should check that its placeholder drawable resolves.

A test should assert that calling gotoMineFavoriteActivity starts the favorites activity even when no CtTubeComponents is registered. It should also check that purchased and collection still delegate.